The image pager adapter's view setup creates a Paint object and sets its text size, but nothing in the item-building code uses it. Take out this dead setup so the initialisation stays clean and does no needless work each time views are built.

In the adapter's setup, just before the loop that inflates each RelativeLayout item for mImageViews, the code makes a Paint and sets its text size to DeviceUtils.sp2px(context, 18). Nothing in the rest of the loop body reads p. It was probably left over from an earlier plan to measure title text. That should still be checked by searching the method for any later use of p. Keeping it costs an allocation and a dimension conversion on every setup, and it misleads readers into thinking text is measured.

The fix is to delete the two statements and the android.graphics.Paint import, which then has no other user in the file. DeviceUtils is probably still used elsewhere in the file, so I leave its import alone. Behaviour should not change. A quick check is that the pager still inflates, binds and pages the same number of items (size*2 in the doubled case) as before.